The play-history screen no longer lines up with the rest of the app. The shared code it relies on has been reorganised: the local watch-history record, the view element wrapper, the analytics calls on the settings service and the base activity type used for navigation all work differently now. Other screens, such as recharge and resource detail, already follow the new arrangement. The history screen should do the same, so it keeps listing watched lessons, opens a lesson on tap and still reports its page and click analytics.

Today PlayHistoryActivity loads its list with LessonItem.get() from app.record and binds that list to a LessonItemAdapter. It registers an OnItemClickListener typed on LessonItem that calls Navigator2.openLesson with the item's id. Its static opener takes a BaseActivity. It reports page entry and exit through onPageStart and onPageEnd, and item clicks through onEvent, all on settingsService. Sibling screens like CoinRechargeActivity and ResourceDetailActivity now take BaseActivity2 in their launchers and call trackPage instead of the start/end pair. The lesson screen also reads the watch record as LocalRecord from the db package. This screen is left referring to the old names.

I'm moving the screen onto the same vocabulary. The record type becomes db.LocalRecord, both for the list and for the listener's generic parameter and onItemClick argument. ViewElement comes from app.element. openPlayHistory takes a BaseActivity2, since it only calls startActivityAnimate. Both analytics calls become trackPage("800", ...), the same pattern CoinRechargeActivity uses in onInit and onDestroy. The click event becomes trackEvent("801", ...). The empty-list check and the GONE visibility toggle stay as they are.

A few things still need a look. LessonItemAdapter has to accept a List<LocalRecord> in setDataSource and be typed on LocalRecord, or the listener won't compile. LocalRecord must expose a static get() and getId() that match what LessonItem provided. Calling trackPage twice means entry and exit are no longer told apart, which matches the sibling screens. Any caller of openPlayHistory that holds a plain BaseActivity needs checking. A test should open the screen with stored history and with none, and confirm that tapping a row opens the lesson with the record's id.